WebViewActivity uses bare numeric resource IDs for its middle-row background and its strings: the community page title and the message shown when no page URL is given. These numbers say nothing about which resource they mean. They break silently whenever resource IDs are renumbered, and a wrong value shows up only at runtime. The activity should refer to its resources by name, so the code stays readable and the compiler checks each reference.

Right now onCreate in WebViewActivity picks the middle-row background with ThemeUtils.isDarkMode, choosing between two integer literals, 2131099688 and 2131230876. It reads the page title with getString(2131951776). When dataUrl is null or empty, it sets statusText from getString(2131951895). These literals are build-time constants copied into the source, and nothing ties them to the real resource table. I'm replacing them with their R equivalents: R.color.background_dark versus R.drawable.bg_top_bar_light for the background, R.string.community_title for the title, and R.string.web_page_unavailable for the empty-URL message. The file has no R import, so it needs one for com.example.qalby_kotlin_v2.R. I'm keeping R rather than resolving names at runtime with getIdentifier, because R gives compile-time checking and costs no lookup.

Behaviour should stay the same as long as each name maps to the resource the old number pointed to. The dark-mode branch still passes a color ID to ContextCompat.getDrawable, just as it did before, and ContextCompat.getDrawable probably turns a color resource into a ColorDrawable, so that path is unchanged. RewardActivity, SettingsActivity and QuranMainFragment use the same dark/light pair and other literals, so they get the same treatment to keep the mapping consistent. A test should launch the activity with no data_url and check that statusText shows the web_page_unavailable string. It should also check that the middle row gets a background in both light and dark mode.